In the two-way consultation screen, the field that guards the slide-out menu animation is called `menuOpen`. Its accessors are `setMenuOpen` and `isMenuOpen`. The flag is actually true only while the close animation runs, and false both when the menu is fully open and when it is gone. So `!isMenuOpen()` inside `closeMenu` reads as the opposite of what it checks. Sibling screens and presenters use other misleading names for the same idea, such as `isApplied`, `isFlagged` and `setEmptyState`. The name should say what the state means, and behaviour must stay exactly the same.

Today the activity keeps a boolean `menuOpen`. `closeMenu` only starts the `menu_out` animation when the menu layout is VISIBLE and `isMenuOpen()` is false. It then sets the flag to true right after `startAnimation`, and `onAnimationEnd` hides the layout and sets it back to false. The title-bar click clears the flag before showing the menu and playing `menu_in`. So the flag means "a close animation is in progress". The field's own comment already says this, but the name says the opposite, and that invites someone to "fix" the condition the wrong way round.

I'll rename the field to `menuClosing`, and the accessors to `setMenuClosing` and `isMenuClosing`. I'm renaming rather than inverting the flag's meaning because inverting would touch every place that writes it, and it would blur the one useful invariant: true exactly between the start and end of the animation. The logic stays as it is. The click handler still resets the flag on every tap, even while the menu is already showing, and the guard still blocks a second close until `onAnimationEnd` clears it. I'm renaming this screen's flag along with the presenters' calls to the matching accessors. The flag's surrounding behaviour, including the case where the menu is reopened during a close, is not touched.

The presenters write the flag on their activities through differently named setters. `TwoWayConsultationPresenter` uses `setApplied`/`isApplied`, `TeamMembersConsultationPresenter` uses `setFlagged`/`isFlagged`, and `ConsultationPresenter` and `MlMainPresenter` use `setEmptyState` and `setApplied` in their open-menu handlers. All of them should call `setMenuClosing`/`isMenuClosing`. `ConsultationPresenter` also reads `isApplied()` for the invited tab, and that should become `isInvited()` so the two meanings stop sharing a name. Those activities need the matching accessors, which I still have to check.

A test should pin down three things. First, a second `closeMenu` during the animation does not start another one. Second, the layout is GONE and the flag is false after the animation ends. Third, opening the menu clears the flag.